The tab strip's page-change listener implements an interface called `bu`, with callbacks named only `a` and `b`. It is unclear which callback does what, and the class cannot be built against the standard support library's ViewPager. It should implement the library's ViewPager page-change listener under its real callback names, so that page selection, scrolling and scroll-state changes reach the strip and any listener attached to it.

Right now `TabPageChangeListener` implements `bu`. It tells two of its three callbacks apart only by argument count. `a(int)` forwards the selected position. `a(int, float, int)` scrolls the strip by the current tab's width times the offset, invalidates it and forwards the arguments. `b(int)` snaps to the current tab with no offset when the state is 0, then forwards. Because two of the methods share the name `a`, the only way to tell selection from scrolling is by signature, which is error-prone. The calls to `tabStrip.pageChangeListener` use the same short names, so that field's declared type in `PagerSlidingTabStrip` has to move to the library listener at the same time. That still needs a look.

I am renaming the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and implementing `ViewPager.OnPageChangeListener` directly. I am not keeping `bu` and adding a bridging wrapper, because that would leave two vocabularies in the project. Other classes are being moved the same way, such as `InfoListPageListener` and `PreviewPageTransformer`. The bodies change only in the forwarded call names: the same null check on `pageChangeListener`, the same state-0 snap, the same `invalidate()`. The scroll still assumes `position` indexes an existing tab view. A test should check three things: each callback reaches the attached listener with unchanged arguments, nothing fails when no listener is set, and a state of 0 snaps the strip with zero offset.